The private helper in ElateSDK named setRequestParams reads like a setter, but it actually builds and returns the JSON body for a tracking request. That misleads anyone reading pushTrackingEvent or the power-action push. I want it named for what it does, with its behaviour unchanged, so the request path reads honestly and is easier to maintain.

Today setRequestParams takes the caller's HashMap and creates a JSONObject. It puts the uuid and package name from mPrefs into it and, according to its doc comment, nests the map under "g" with a timestamp t. It then returns the JSON string, which pushTrackingEvent and the power-action method post to BASE_TRACKING_URL plus ENDPOINT_PUSH_TRACKING_EVENTS. The "set" prefix suggests it changes state, but it stores nothing and only produces a string. I'll rename it to createRequestJson and leave the body, signature, return type and the thrown JSONException alone. Both callers still swallow that exception, so a failure still drops the event silently. Since I'm only renaming, I won't change that behaviour here.

The method is private, so the only call sites to update should be inside this class. I'll probably still search the project in case a reflection-based test or a proguard rule mentions the old name. In the same pass I'm cleaning up misleading names in DialogUtils: rtaText becomes text, and buttonOn becomes buttonNo to match its sb_action role. No new tests are needed. Existing tests should still confirm that the posted JSON contains u, p, t and the nested g map.